Callers outside HnUserControl can't get at the cached login data, and they can't ask whether the current session is a real signed-in account. A guest session should not count as logged in. Screens need a single dependable answer to gate account-only features.

HnUserControl keeps a `userInfo` field of type HnLoginModel.DBean, but nothing hands it out, so callers have to go through the individual helpers like `hasPhone`. Nothing here answers "is this a real logged-in account?". The tourist and guest checks elsewhere only cover one side of that question. I'll add a plain `getUserInfo()` accessor. For the login state, I'll delegate to `SessionManager.INSTANCE.isLoggedIn()` instead of deriving it from `userInfo` being non-null, because a guest may still have a populated model. The rule is a registered account with a token, and the session object is probably where that token lives.

I call `SessionManager.refresh()` before reading, so a stale session left over from a logout or token change isn't reported. Callers may hit this often, so the cost of `refresh()` still needs a look. A test should show that a guest session returns false, that an account with a token returns true, and that the result is false after logout.